The network API factories in the data layer do not agree on which injection types they use. FileApiImpl_Factory is written against an unclear type, a_2, from package ff, and sibling factories use other unclear types. They should all use the standard Dagger factory and provider types, so they work with the rest of the injection graph.

Today FileApiImpl_Factory implements a raw a_2 and holds retrofitServiceCreatorProvider and baseUrlProvider as a_2 of RetrofitServiceCreator and a_2 of String. The constructor and the static create take those same types. Its siblings are split: IdentityApiImpl_Factory and UserTaskApiImpl_Factory also use a_2, while the notification, program and review factories use AdapterFactory types from two different packages. It is unclear what a_2 is or how it relates to Dagger's contracts, and any code that builds these factories has to hand over that odd type. I will import dagger.internal.Factory and javax.inject.Provider instead. I will make the class implement Factory and type both fields and both parameter lists as Provider. Field names, argument order and the body of create stay the same.

This file keeps a raw implements clause, as UserTaskApiImpl_Factory does. IdentityApiImpl_Factory, by contrast, declares Factory with its type argument, so this class probably needs a second look. The same switch applies to every sibling factory. Callers that pass a_2 or AdapterFactory instances into create probably need updating too. A test should check that create, given two Providers, returns a factory that is wired to them and compiles against Dagger's Factory.